The region mapper provider implements the factory contract through an unclear type name, `c.a.b_2`, instead of the dependency-injection library's own `Factory` type. Sibling factories in the project use that library type. The provider should declare the same type so it type-checks and reads consistently alongside them.

Today `RegionMapperProvider` implements the raw `c.a.b_2`, and `getInstance()` returns `c.a.b_2<RegionMapper>`. It shares one static `INSTANCE`, and the comment says each create call builds a new mapper. The type name is unclear. It is also out of step with the factories that are moving to `dagger.internal.Factory`, such as the trip provider, widget manager and CDS fuel service factories. If callers expect a `dagger.internal.Factory`, this class will not fit without casts.

I only change the implemented interface and the declared return type of `getInstance()`, and I keep the fully qualified name as the class already does. The body, the shared instance and how the mapper is built stay as they are. A local alias or adapter would just keep the unclear type alive. Raw `implements` probably stays raw, as in `CdsFuelServiceFactory`. Callers of `getInstance()` still need a look in case they are typed against `c.a.b_2`. A test should check that `getInstance()` returns the same instance every time and that it assigns to `dagger.internal.Factory<RegionMapper>`.